The AICreatorTest helper that opens the AI creator from the Plans folder is flaky in CI. Sometimes the creator dialog appears but its prompt field never does, apparently because the catalog never arrives. When that happens, the helper's retries are useless: the stuck dialog stays up and no fresh creator is opened. The helper should reliably end with a usable creator whose prompt field is showing, or at least retry cleanly from a clean state.

Today the outer retry loop runs up to three attempts while `shows(compose, "Create")` is false. So once a creator dialog is up, even one stuck without its prompt field, the loop ends. The inner wait polls every 50 ms for up to 600 iterations, for as long as "Create" shows and no node has a set-text action. If the catalog never loads, that wait runs out and the helper returns a folder whose creator has no prompt field. The cause of the missing catalog is not understood, so I'm not trying to fix it here. I'm making the test recover instead.

I'll change the outer loop condition so it keys on what the caller actually needs: the set-text node being present, not the "Create" text. Then a stuck creator no longer counts as success. After the inner wait, I look up the `AICreatorDialogFragment` by its class-name tag in the folder's child fragment manager. If it is there and still has no prompt field, I call `dismissNow()` on it, so the next attempt opens Plans against a clean state instead of stacking dialogs. I cut the inner wait to 400 iterations so three attempts still fit a reasonable time budget. One edge case: the lookup uses `folder`, which is null before the first assignment. That probably holds, because the body sets it before this point, but it is worth checking. The test still has to show that the prompt field appears in the end.